The generated `PatientSpecificEndPointImplService` client hardcodes its default WSDL location as an absolute file path on one developer's D: drive. On any other machine, or from a packaged build, the default WSDL cannot be found. It should load the bundled PatientsSpecific.wsdl wherever the project runs.

Right now the static initializer builds `WSDL_LOCATION` from a `file:/D:/Java/dev/kit-editeur-dmp/...` URL. That string is well-formed, so the `MalformedURLException` branch is effectively dead. The real failure comes later: the path only exists on one workstation, so the no-arg or feature-only constructors that rely on the default location probably break as soon as the WSDL is read anywhere else. The file already sits under src/main/resources/wsdl, so it ends up on the classpath. I'll resolve it through the class's own class loader with `getResource("wsdl/PatientsSpecific.wsdl")`. Then the try/catch and the `MalformedURLException` import can go.

One edge case is that `getResource` returns null if the resource isn't packaged. That leaves `WSDL_LOCATION` null silently, where the old catch path at least printed a message to System.err, so the packaging still needs a look. A test should construct the service with the default constructor and check that `WSDL_LOCATION` is non-null and that the port can be created.